Several classes that used to live under com.welnotix.android.framework (the observer classes DataChangeNotification, IssueKey and OnDataChangeObserver, plus DisplayUtils) now sit directly under com.welnotix.android. This list widget still imports them from the old framework paths, so it no longer compiles. Its imports need to point at the new packages.

This ListView subclass imports DataChangeNotification, IssueKey and OnDataChangeObserver from com.welnotix.android.framework.control.observer, and DisplayUtils from com.welnotix.android.framework.utils. Those classes have moved to com.welnotix.android.control.observer and com.welnotix.android.utils, so the old imports no longer resolve. The fix is to repoint these four imports and change nothing else. The class body, the R import and the ChatItemModel import stay as they are, because the simple names do not change. I don't want to leave forwarding aliases in the old package. That would keep the framework package alive only as a shim.

Sibling widgets get the same rewrite. A blanket find-and-replace on "framework." is not safe, though. Some classes, such as framework.storage.cache.Cache, framework.utils.ImageCacheUtils and framework.widget.dialog.StandardDialog, stay where they are. ShowConfig moves to utils.constant, not to a plain path without "framework". Static imports such as IssueKey.* need the same update. The real check is that the module compiles.